The subscription screen cannot start a purchase. Its view model has no way to launch the store's purchase sheet for a plan the user picked. Nothing starts the listener for purchase results when the screen opens. The plan list and selected tier are read-only, so the screen cannot fill or change them, and it cannot read the active day or whether a purchase is in progress. The analytics plan amount also still reads the old product-details shape, which no longer matches the reworked subscription model. A user should be able to tap a plan, see a loading state, and complete the purchase.

Today SubscriptionViewModel fetches available and lifetime subscriptions in its init block and has a no-argument launchBillingFlow that appears to collect purchase results. Nothing calls that collector at construction, so results from the store have nowhere to go. No member takes an activity and a chosen plan to start the store flow. The subscriptionModel field exists and the analytics code reads it, but nothing sets it before a purchase. Plans are held as SubscriptionModel in a private flow, and the tier, active day and purchasing flag are private too, which leaves the screen and pager unable to drive them.

The subscription model has been reshaped elsewhere. SubscriptionModel now has productId, name, pricingPhases, subscriptionTier and subscriptionPeriod. Its price entries carry formattedPrice, priceAmountMicros and priceCurrencyCode, and the cards read them through price(). The analytics line still maps productDetails to price, so it must change to map pricingPhases to formattedPrice. That keeps one formatted price per phase, and the value is still null when subscriptionModel is unset. The plan list now holds SubscriptionPagerItem, so the screen can feed the pager directly.

I add an overload, launchBillingFlow(activity, subscription), that records the plan in subscriptionModel, sets loading to true, and passes the plan's details to purchaseManager. That matches how the new ContributionViewModel hands a FragmentActivity and details to the same manager. I use requireNotNull on details: a plan without product details cannot be bought, and I would rather fail at once than launch an empty flow. I start the result collector from a new init block, so it is running before any purchase can finish.

I expose mutablePlans, selectedTier, purchasing and activeDay as public, mutable where needed, because the screen probably writes them directly. A read-only wrapper plus setters would be tidier, and I may revisit that. Several things still need a look. The existing collector should be started only once. ContributionViewModel also reads purchaseResultChannel, and each element of a channel goes to only one receiver. Loading must be turned off again when the result comes back. A test should check three things: the overload sets subscriptionModel and loadingState before calling the manager, a plan with null details throws, and the tracked planAmount equals the plan's pricing-phase formatted prices.